The typeface text view no longer compiles. Its logger import points at a package that has been reorganised, and the styleable attribute array it reads by position has been renamed in ResourceIds. It should build again and keep reading the font attributes exactly as it does now.

Right now TextViewTypeface imports Logger from com.gi.androidutilities.utils.logging. It also calls obtainStyledAttributes with ResourceIds.Styleable.textViewTypefaceAttrs. Both references are stale. The logger lives in com.gi.androidutilities.util.log now, and the typeface attribute set is exposed as ResourceIds.Styleable.attrSet20. That name is unclear, but it is the one the sibling TextViewTypeface and TextViewTypefaceEllipsizing are moving to. I'm pointing this class at the same array rather than keeping a local alias, because the code reads values by index. Index 0 is the font path and index 1 is skipped here, and those positions only mean something if every typeface view shares one array. The comment naming the array needs updating to match.

The reading logic itself stays the same. A test should pin down that a layout setting the font attribute still resolves through index 0 with the renamed array. Other Logger imports elsewhere probably need the same move, so that is still worth a look.